When saving an image fails, the retry for cover images in DownloadImageTarget does not build: it reads a list the adapter no longer offers and calls Glide through unclear entry points. The retry should work again, so that a cover image gets one more download attempt before the error shows.

On failure, DownloadImageTarget reads the model at `position` from the activity's adapter. If there is no adapter, it returns without touching the save state. For an `ImageModel.ImageBean` it takes the cover URL. If that URL is empty it calls `setSaveState(false)`. Otherwise it relaunches the load on `Dispatchers.IO` into a `BackupImageTarget`, whose failure path shows the error, so there is at most one retry. Right now the code reads `adapter.items`, which probably no longer matches the adapter's API; the list is `images`. It also builds the request with the chained `Glide.c(activity).h(activity)` and passes `u7.e_2.a` as the executor, and both are unclear. I am switching to `Glide.with(activity)` and `Executors.mainThreadExecutor()`. That matches how nearby share code now calls Glide, and it makes clear that target callbacks come back on the main thread even though the request starts from IO.

I am leaving `.e(l_2.a)` and `.F(...)` as they are, since their meaning still needs a look. A test should pin down that a failed cover download retries exactly once through `BackupImageTarget` with callbacks on the main thread, and that an empty URL sets the save state to false.